The negative-button handler of the state selection dialog calls into the activity and action handler through cryptic names like `m` and `a8`, and its doc comment repeats `a8`. That makes it hard to see what cancelling does. It should read in terms of the renamed action-fragment API, and cancel behaviour must stay the same.

Right now `StateCancelClickListener.onClick` goes from the show listener's dialog to its activity. It reads `activity.m`, takes the action handler and calls `a8` with the dialog's `extraName`. It does nothing else: the dialog is not dismissed here. The class comment names `a8` too. The activity field and handler methods are being given readable names across the project, as callers like `ProductFilterFragment` and `StateSelectionDialog` move to `actionFragment`, `onFragmentOpened` and `getCachedValue`. This listener has to follow, or it won't compile once `m` and `a8` are gone.

The `a8` method becomes `runOnUi` on the handler, reached through `activity.actionFragment`. I'm keeping the single call with the same `extraName` argument and not adding a `dismiss()`. The comment says the listener does not dismiss the dialog itself, so I'll keep that. I'm only rewording the comment so it refers to "the action handler" rather than a method name. A test should check that clicking cancel calls the handler once with `extraName` and leaves the dialog showing.